When the system re-creates RecruitFragment, for example after a rotation or process restore, the type string given to its constructor is lost. The page then loads the wrong list or nothing. Each re-created page should keep the type it was opened with.

Right now RecruitFragment takes typestring only through its one-argument constructor and holds it in a field. The FragmentManager re-instantiates fragments by reflection with a no-argument constructor, and this class does not have one. So restoring the fragment either fails or leaves typestring null. The sibling fragments, such as DismountFragment and the Boos* job pages, have the same flaw and get the same treatment.

I'll add an empty public constructor. The existing constructor will also put typestring into an arguments Bundle under "typestring", and onCreate will read it back when the field is null. The arguments Bundle is what the framework saves and restores. I'm keeping the one-argument constructor rather than switching to a newInstance factory, so the callers stay the same. The null check keeps a value already set in the field from being replaced. A test should recreate the host activity and check that the tab still loads the list for its own type, the way the SubStaionAuditFragment test does.